When Firebase issues a new push token, the app only saves it locally under "ClientIdPreferences" and never tells the server. The server then has no current token for the device, so push notifications can't reach it. Refreshed tokens should be registered with the server as well as stored.

Today the token-refresh callback in VofficeFireBaseIdService writes the new client id into the "ClientIdPreferences" shared preferences under "ClientId" and calls commit(). That is the end of the callback. The server is never told about the refreshed token, so it keeps an outdated one or has none, and pushes don't arrive. The class already has a sendRegistrationToServer method, which seems to be documented just below the callback. The simplest fix is to call it with the new clientId right after the local write. I'll also update the class comment to say the id is registered with the server.

Ordering matters. commit() is synchronous, so the id is on disk before the server call. Even if registration fails, the local copy is already stored. I still need to check what sendRegistrationToServer does. I want to know whether it runs its network work off the main thread, and how it handles having no signed-in user, because UserAccountSharePreference is imported, probably for auth. A test should trigger a token refresh and assert that the server records the new token for the signed-in user. The notifications test appears to cover "the push token reaching the server".